In the shift attendance view, the private helper called after check-out and kiosk requests finish is named `restoreDefaultViews`. It does not restore any views. All it does is dismiss the check-out progress indicator. People reading the check-out callbacks expect it to reset the layout, and they misjudge what state the screen is left in. I want the helper's name to say plainly that it closes the check-out progress dialog, so the callbacks read correctly. Behaviour must stay exactly as it is now.

Right now `restoreDefaultViews` has a one-line body that calls `dismissCheckOutProgress()`. It is called at four places, all inside Bolts `Continuation.then` callbacks. Two are in check-out result handlers, including the one that writes the "ATTENDANCE_CACHE_EVENT: ON CHECKED OUT" log line. The other two are in a kiosk flow: one continuation also hides the service header and clears the selected kiosk user, and a later `continueWith` checks for a faulted or cancelled task. In every one of these the call is there to take the progress dialog down whether the request worked or not. The name suggests a wider view reset that the method never performs, and that is the only problem.

I am renaming the method to `dismissCheckOutProgressDialog` and updating all four call sites. I am not inlining `dismissCheckOutProgress()` at each site. Keeping a named wrapper leaves one place to extend if cleanup after check-out grows, and it keeps the edit small. I am not moving any real view-restoring work into the helper either. The kiosk callback already hides its views explicitly, and adding more would change behaviour, which this task does not want. The method is private, so nothing outside this class needs to change. The nearby comment "Default views come back whether the request worked or not." will read oddly after the rename and probably deserves a later look.

Since behaviour does not change, a test only needs to confirm that the check-out progress dialog is dismissed on the success path, the empty or null result path, and the faulted or cancelled path.